The app's Robolectric tests run on a simulated device that lacks the Play Store app, so billing never becomes available in them. Tests need a launched app that behaves like a normal device with the store app present, and a way to launch without it, so purchase flows can be tested both ways.

Today the harness's `launch` builds `MainActivity` with Robolectric, runs setup and idles. The simulated package manager has no `com.android.vending` package installed. Billing setup probably looks for that package and reports unavailability when it is missing, so any test that exercises product lookup or purchases would only see the unsupported path. I want `launch` to register a minimal `PackageInfo` for that package name with the shadow package manager before the activity is built. Doing it in the harness means every test gets a realistic device, and it has to happen first because initialisation runs during setup.

I am not changing the default behaviour for callers other than adding the package. A `withStoreApp` parameter that defaults to true keeps existing calls unchanged, and passing false still gives the bare device. The billing tests should confirm that products come back with prices and purchases resolve. A separate test without the store app should pin the "not installed" error and the unsupported result codes.